The hub MIDlet that launches the four bundled games still talks to each module through the old entry points. The racing loader has moved to its new package, the SOFD game now boots through its own boot controller and not a separate loader class, and the modules share a common lifecycle contract whose resume call replaces start. The hub needs to launch and resume every module through that shared contract and compile against the current module layout.

Right now GloftGLMH imports NSR3.GameLoader and SOFD.SofdLoader. In startNsr, startBlb, startPopz and startSofd it clears the screen, builds the module and calls start() on it. startApp does the same forwarding when game is null: it calls start() on the first non-null screen, and a catch of Throwable swallows any failure. The racing GameLoader now lives in app.racing and implements the shared module interface, which names its methods resume, pause and destroy. The old start() calls and imports no longer line up with the modules.

I'll point the import at app.racing.GameLoader and drop the SofdLoader import. Every start() call, both in the four launchers and in startApp, becomes resume(), so launching and resuming a module go through the same method. SOFD's entry point is its BootController. POPZ.BootController is already imported, so I'll write SOFD.BootController fully qualified in startSofd. I won't add a second import because the two simple names would clash. The order in startApp and its Throwable handling stay as they are. The nsrScreen, blbScreen, popzScreen and sofdScreen fields should probably be typed as the shared interface so both BootControllers fit. I also need to check that pauseApp and destroyApp forward to pause and destroy.

The restart path sets the language index and calls setState(4), then resets the game's tick counter. That counter is now called frameCounter, so the reset must write to that field. The comment about resetting it after the state change still holds. Tests should check that each start method builds the right module and resumes it once. They should also check that startApp resumes only the first non-null module, and only when game is null.